The SearchUser screen keeps firing its 30-second interstitial ad timer after the user leaves it, which can pop ads over other screens or touch a dead activity. Also, the signed-in menu (sign out shown, login hidden) should appear whenever an email is stored, since registration no longer saves the password locally.

In onCreate, SearchUser starts an anonymous CountDownTimer with a 1000000 ms total and a 30000 ms tick, and onTick shows the interstitial when interstitialAd.isAdLoaded(). Nothing keeps a reference to that timer, so nothing can stop it. It keeps ticking after the activity is destroyed, holds the activity in memory, and tries to show ads for a screen that is gone. I'll keep the timer in a field and cancel it in onDestroy before calling super. This matches how My_Earning and register now keep their Handler in a field and call removeCallbacksAndMessages(null) in onDestroy. I'm choosing onDestroy over onPause because the ad should still appear while the screen is only briefly in the background, and that matches the other screens.

The menu check currently needs both "email" and "password" in MyPrefs. register no longer writes "password", so newly registered users would never see sign_out. Checking only "email" fixes that. Any other code that still reads "password" probably needs a look too. A test should confirm that destroying the activity stops further interstitial shows, and that a prefs file holding only "email" makes sign_out visible.